The switch-mode transforms, along with several converters and the thermostat capability notifications, call toInt on values that are already integers. SwitchModeMap values, the brightness and strength lambda arguments, and the thermostat UIID lists are all Ints, so each conversion does nothing and hides what the real types are. Remove these no-op conversions and keep the behaviour exactly the same.

Each switch-mode transform does a reverse lookup on SwitchModeMap. It finds the first entry whose value equals swMode, and if none matches it falls back to "FOLLOW" or to defaultSwitchMode. Right now both sides of that comparison are converted with toInt. The map values are Int now, probably because the map's declaration changed elsewhere, so calling toInt on entry.value is redundant. The swMode side is different: it arrives from the websocket as an untyped value, cast to Number, and still needs toInt so that a Double such as 1.0 compares as 1. I keep that conversion.

The same cleanup reaches into UIID137Converter. There the brightness and strength lambdas now receive Int, so "100 - x" needs no conversion. In the thermostat notify builders, the execUiids, tempUiids and trvUiids lists hold Int, so JsonPrimitive(it) still produces JSON integers. The comment there gets updated to match. I should still check other callers of SwitchModeMap for leftover conversions. Tests should pin down the behaviour that must not change: a numeric swMode given as a Double maps to the right name, an unknown code falls back to "FOLLOW" or defaultSwitchMode, a missing swMode in the WithoutReverse variant still gives the default, and the thermostat arrays serialise as integers.